The server monitor encodes a bean's connection state as bare numbers: 1 means connected and 0 means disconnected. These literals are scattered across the listener that reports link-up and link-down changes and across the MBean service that runs the checks and sets the state. A reader has to rely on comments to know what each number means, and any slip between the two sides would silently flip which changes get reported. I want both sides to use one shared, named definition of the connected and disconnected states, with no change in monitoring behaviour.

Today `ServerBeanListener` compares the state stored in `ServerMonitorSvc`'s state map against 1 and 0. A stored 1 combined with a differing bean state is treated as a link failure and goes on `mLinkDownList`. A stored 0 combined with a differing state goes on `mLinkUpList`. In the branch that marks everything down, it builds a `SvrBeanInfo` with `(byte)0` and writes `new Integer(0)` into the map for each entry still at 1. On the other side, `SvrMonService` sets `(byte) 1` after a successful check and `(byte) 0` on exception, and it attempts `init()` only when the state is 0. The two classes share an implicit contract that exists only in comments, and that contract is the thing I want to make explicit.

I'll put `SERVER_BEAN_CONNECT` and `SERVER_BEAN_DISCONNECT` in `ServerBeanConst` in the common package, next to `SvrBeanInfo` and `ServerBeanInitException`, so both the client listener and the mbean can import them. I need to check whether that class already exists or has to be created, and that the two values are probably 1 and 0 so nothing changes. An enum would be tidier, but `SvrBeanInfo.setState` takes a byte and the map stores `Integer`, so an enum would spread into those types for no gain here.

The type matters. Method invocation does no implicit narrowing, even for compile-time constants, so `setState(SERVER_BEAN_DISCONNECT)` compiles only if the constants are declared as `byte`. A `byte` still widens cleanly for `intValue() ==` comparisons and for `new Integer(...)`. The existing comment in the listener's map-update block and the ones in `SvrMonService` describe the values as 1 and 0, so they stay accurate as long as the constants keep those values. Every other use of a raw 0 or 1 for state in these classes also needs replacing, or the contract stays split.

A test should pin down the unchanged transitions. A stored connected value with a bean now disconnected yields exactly one link-down entry and updates the map. The reverse yields a link-up entry. Equal states yield nothing. The mark-all-down path converts only connected entries. In the service, `init()` runs only from the disconnected state.